The test host starts every app screen with the storage card mounted, but none of the app's permissions are granted. Screens that check or request permissions act as if the user refused them, unless each test grants a hand-written list. Every hosted app should start with all of its requested permissions already allowed.

Right now the AppHost constructor only sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The app's permission checks therefore fail under Robolectric. LoginTest works around this in its own @Before method by granting a fixed list of permission strings. That list can fall out of step with the manifest, and other tests, such as the start-up test that expects the boot ad to be cached to external storage, probably need the same grants. I would rather not copy the list again. I will read what the package actually requests from PackageManager.getPackageInfo with GET_PERMISSIONS and grant all of those on the application's shadow. That keeps the grants in line with the manifest.

The edge cases are small. requestedPermissions can be null when the app declares none, so I skip the grant in that case. NameNotFoundException should not happen for our own package, so I rethrow it as an IllegalStateException instead of swallowing it. LoginTest's own grant can probably stay, since it does no harm. A test should show that a screen needing storage or camera access gets past its permission check with no extra setup.